GetReadyState on this COM wrapper does not return the control's ready state. The property get goes out on the wrong dispatch id (-533), so callers get an error or an unrelated value. It should query the standard ready-state property (-525), whether the call goes directly or through an attached AXContainer, so code polling for load completion works.

Right now GetReadyState issues a DISPATCH_PROPERTYGET with no arguments on 0xfffffdeb, which is -533 as a Java int. It calls Invoke on itself when axcontainer is null, and otherwise calls the container's Invoke. It then checks __res.success() and converts the returned value with asInteger. The stock ReadyState dispatch id is -525, or 0xfffffdf3. So the method is simply asking for the wrong member, and the controls we wrap either reject the call or answer with something that is not a ready state.

The fix is to use 0xfffffdf3 in both Invoke branches, so the direct path and the AXContainer path agree. I also need to correct the Javadoc, which quotes the hex id and its Java int value. The rest of the method can stay as it is: the empty argument array, the default locale, the error handling and the asInteger conversion.

Other generated accessors in this class may share the same wrong id, and that still needs a look. A test should check that both the null-container path and the container path call Invoke with 0xfffffdf3 and PROPERTYGET, and that the integer returned comes through asInteger unchanged.